During contact sync, contacts whose numbers get resolved to a different number never come back as matched. The request sends the resolved numbers, but the reply is looked up by the original key numbers, so those contacts are silently dropped. The resolved contacts should be matched and saved under their key number.

ContactSyncTask builds a ContactMatchRequest from resolveNumbers(phones), so the server sees the numbers after contactMap resolves them. When the batch reply comes back (-10000), the loop over phones asks result.getCode(phone) and result.getValue(phone) using the key number. If the key and resolved number differ, the batch probably has no code for the key, so getCode returns -1. That is neither 0 nor -706, and the entry is skipped. The fix is to read each result by contactMap.get(phone).getPhone(), the number that was actually sent. The returned UserMobile still gets setPhone(phone), so it is stored under the key as before.

I keep the key-based iteration rather than sending raw keys, because the resolution is presumably there on purpose. contactMap.get(phone) must be non-null for every phone here, and that is worth checking. A test should pin down that a key whose resolved number differs is matched, saved under the key number, and sets hasNewFriends when its status is 0.